The session configuration's two switches, one that forces the share-token step and one that turns on relay checking, are being renamed in the config class. The session builder still reads them under their old names, so it no longer lines up with the configuration it depends on. The builder should keep routing the connection exactly as before: the same token step, relay check or auth check for the same inputs, only reading the switches under their new names.

Right now the builder reads `option.requireToken` to decide whether to dispatch a `ShareTokenBuilder` with token type 4, and `option.checkRelay` in three places to decide between `RelayCheckBuilder` and `AuthCheckBuilder`. In the first place the relay test sits in an else-if chain after the token and handshake branches and needs `getMacWorkType()` to be 2. In the other two places it also requires the server to be neither local-only nor direct. The `SessionConfig` fields are moving to `legacyFlagB` (token) and `legacyFlagA` (relay), so every read has to follow. The mapping matters: swapping A and B would send relay-enabled configs down the token path. What the new names mean is unclear from the names alone, so I keep the pairing exactly as given and change no conditions. I won't add compatibility getters or aliases here. The builder only reads these fields, and a straight rename keeps it tied to the config class with no duplicate state.

Each condition keeps its `option != null` guard and the order of its other checks, so a null config still falls through to `AuthCheckBuilder`, or to whichever earlier branch applies. The comment above the second site still mentions checkRelay and probably needs rewording. Any other readers of the old fields in the project still need a check. Tests should pin down four cases: with the relay switch on and work type 2 on a non-local, non-direct server, `RelayCheckBuilder` is dispatched; the token switch gives a `ShareTokenBuilder` with type 4; and with both off, or with a null config, the result is `AuthCheckBuilder`.